The sign-up screens each hard-code 5 as the fallback total number of registration steps. Changing the flow's length means hunting down every copy, and missing one leaves progress bars and "Step X of Y" labels out of step. Define the fallback once so all screens agree.

In SelectBuildingFragment, totalRegistrationSteps reads ARGUMENT_REGISTRATION_TOTAL_STEPS and falls back to a literal 5, but only when arguments is null. A missing key yields 0, not 5. The same literal appears in CreatePasswordFragment, VerifyAccountFragment, PoliciesRouter, PoliciesFragment (the progress percent and the step label) and EnterCodeFragment. In EnterCodeFragment it also serves as the getInt default value. Each copy can drift on its own.

I'll put a shared DEFAULT_REGISTRATIONS_STEPS_COUNT in the core utils constants file. It is referenced from Java-style code as ConstantsKt, so it has to be top-level, and every site uses it. I am not changing the current-step defaults (1, 3, 4), because those differ per screen and are not shared values. The missing-key-reads-0 behaviour stays as it is.

A test should check two things: with null arguments each screen still shows a total of 5, and EnterCodeFragment falls back the same way when only the key is missing.